My collection list breaks on "load more": the next page's rows are appended to the data, but they don't reliably appear in the list until a full refresh. Also, after returning to the screen, paging continues from the old page number even though page 1 was reloaded. Appended rows should show immediately, and paging should restart after the reload.

The load-more branch adds `listTemp` to `listData` and then calls `notifyItemChanged(listData.size() - listTemp.size() - 1, listTemp.size())`. That is the (position, payload) overload, not a range call. The adapter is told that one existing row, the last old one, changed, with the count passed as a payload. It is never told that rows were inserted, so the new rows aren't guaranteed to be displayed.

The correct call is `notifyItemRangeInserted(listData.size() - listTemp.size(), listTemp.size())`. Its start is the old size, the index of the first appended row, not one before it. An empty page gives a zero-count insert, which should be harmless. The same miscall appears in several sibling activities, and I'm fixing them together.

Separately, `onResume` reloads page 1, which replaces any extra pages already loaded. The scroll listener probably still holds its last page number, so the next scroll would request a page after the ones that were dropped. I'll reset it with `EndLessOnScrollListener.setCurrentPage()` before `initDatas(1, "10")`. I still need to confirm this static call resets to the first page.

Tests should check two things. After a load-more, the adapter's item count should equal `listData.size()` and the new rows should be visible. After a resume, the next scroll should fetch page 2.